In the RepaySuccessActivity view binder, three of the four clickable views (rl_online, rl_ok and payment_money) get their click listeners from separately named classes with unclear names, while rl_tel uses an inline debouncing listener. All four should behave the same: a debounced click that passes the tapped view to onViewClicked. Each click path should be readable inside the binder itself, without depending on separate listener classes. This matches the cleanup going on in the other binders and screens of the app.

Today bind looks up seven views and casts each into its field. rl_tel gets an inline listener that forwards to target.onViewClicked. The other three clickable ids get new RepaySuccessActivity$$ViewBinder$2, $3 and $4, each built with the binder and the target. The header comment says these all forward the same way, so the named classes add nothing but indirection. Anyone reading the binder has to leave the file to confirm what a click does. The same pattern in MySetActivity's binder and CheckVersionUtils is being replaced with inline listeners, so this file should follow.

I'll give rl_online, rl_ok and payment_money each an inline DebouncingOnClickListener whose doClick calls target.onViewClicked with the tapped view, exactly like rl_tel. I'll keep one instance per view, as now, and not share a single listener. That keeps the order and shape of bind unchanged, though the debouncer's enabled flag is static and so is shared by all instances anyway. The inner classes capture target, so bind's target parameter has to be final. rl_tel's inline listener probably already requires that here, but I still need to check the signature and the DebouncingOnClickListener import. After that, the $2, $3 and $4 classes can probably be deleted, once a search confirms nothing else refers to them. I'll also trim the header comment so it no longer names those classes. unbind is left alone.

A test should click each of the four ids and check that onViewClicked receives that exact view. It should also check that a rapid second click is swallowed by the debouncer, the same for all four.